The media playback view model is hard to read and fragile. It does not go through the media support library's documented API. It reaches into the library's internal fields and short-named members, and it copies the library's own callback-registration logic into the view model. Nobody can tell which callbacks handle which events, and any library update may quietly break playback. I want the view model to work only through the library's public browser, controller and callback API, with the same behaviour as now. Connection state, metadata, duration, playback state, position ticking and session events must all stay as they are.

Today the view model builds a MediaBrowserCompat, then connects through a chain of internal fields (mediaBrowser.a.b.connect()) and logs by hand. It disconnects with browser.a() and stops playback by casting the result of b() to MediaControllerCompat.e. Commands go through mediaController.a.a.sendCommand. The callbacks extend classes named c_2 and a_2 and override one-letter methods. Nothing in those names tells me that a() is onConnected, b() is failure, c() is suspension, or that e(String) is a session event. The worst part is in the connected handler. It registers the controller callback by copying the library's registration steps: putIfAbsent on an internal map, creating a handler, registering on the framework controller, touching the extra binder, and dispatching message 13. It then converts framework MediaMetadata by hand.

The cause is simply that the code depends on library internals rather than the contract. I could keep the internals and add comments, but that still ties us to private layout. The public methods already do what these internals do. So I use connect(), disconnect(), getTransportControls().stop(), sendCommand, getSessionToken(), registerCallback, getMetadata() and getPlaybackState(). I also use the named accessors getState(), getPosition(), getPlaybackSpeed(), getLastPositionUpdateTime(), getLong and getString. The browser constructor gets an explicit null root hints argument. The overrides become onConnected, onConnectionFailed, onConnectionSuspended, onQueueChanged, onSessionDestroyed, onMetadataChanged, onPlaybackStateChanged and onSessionEvent. The position update now calls setValue instead of m.

There are edge cases I have to watch. getMetadata() already returns a compat object or null. Null still has to reach onMetadataChanged unchanged, so that the existing path publishes EMPTY_METADATA. The explicit null check on the callback goes away. registerCallback presumably does its own checking and duplicate handling, but I should confirm that. The callback is probably still bound to the current thread's looper, and that needs a look. onSessionEvent and onQueueChanged must use the real signatures, with the Bundle and the queue list. If they don't, they won't override and events will be dropped silently. The session-event switch still checks equals after the hash code. Those flags still use postValue, unlike the other holders.

Two comments are wrong and I am fixing them. onSessionDestroyed calls the suspension handler, not the failure handler. The flag comment should say postValue versus setValue. Either handler only clears isConnected, so behaviour does not change. The playing state 3 still reposts the position task every 1000 ms, and state 6 still resets the position to 0.

The same move to public names has to happen elsewhere. MediaSessionController needs setCallback, and a builder-based playback state in place of the hand-rolled broadcast to remote callbacks and the framework state mirroring. PlaybackDefaults needs PlaybackStateCompat.Builder and MediaMetadataCompat.Builder, with the duration key written out explicitly. SubscriptionCallback needs onChildrenLoaded. NetworkClient is moving onto OkHttpClient.Builder and HttpLoggingInterceptor in the same pass. Other callers of these classes probably need checking too.

A test should confirm the following. Connecting registers the controller callback and publishes the current metadata and playback state before isConnected becomes true. Null metadata comes out as EMPTY_METADATA, and the duration is only set from non-null metadata. A playing state starts the position updates, which extrapolate from the last update time and speed. State 6 zeroes the position. Session destruction clears isConnected. disconnect() stops transport only when a controller exists. sendCommand still rejects a null or empty command.